The ad display policy still reads and writes its state through an older preferences wrapper and logs through an older tagged logger. The surrounding config code is moving to the project's shared preference store and logger, and this class is now inconsistent with that. Move it onto the same storage and logging as the rest of the config package. All behaviour must stay the same: the same keys, defaults, once-only config application and times/duration checks. Users who upgrade must keep their stored trigger counts, limits and first-init time, and ad gating must not change.

Today every piece of persisted state in AdDisplayPolicy goes through `AppPreferences.store`: the two control types, per-ad times limits and trigger counts, the until durations, the first-init timestamp and the config-initialized flag. Its logging goes through `AppLogger.debugTagged` with the "ScannerAdShowManager" tag. `applyConfig` pulls the "ads" object with `JSONUtils.getJSONObject` and returns early when that yields null. The imports come from `prefs.AppPreferences` and `logging.AppLogger`.

The need comes from the neighbouring code. AspireConfig, in the same package, is switching from its own `AppPreferences.store` calls, imported from a different package path, to `SPManager` from `app.storage`. ActiveEventLimiter is making the same move. If this class stays on the old wrapper, it is the odd one out and probably stops resolving once that wrapper goes away. So I'll follow the pattern already used next door: `SPManager.putInt/putLong/putBoolean` and the matching getters, plus `Logger.debug(tag, message)` from `app.log`. That is better than keeping a thin local adapter to the old API, which would preserve a second storage path and leave the call sites inconsistent.

The important constraint is data continuity. Every key constant and prefix stays as it is: `TIMES_CTRL_KEY_PREFIX`, `TRIGGER_TIMES_KEY_PREFIX`, `UNTIL_CTRL_KEY_PREFIX` and the fixed keys. Every default carries over exactly: `TYPE_TIMES` for both control types, 1 for the times limit, 0 for trigger times and first-init time, false for the initialized flag, and 86400000L for an unset duration. I still need to confirm that `SPManager` writes to the same underlying preferences file the old wrapper used. If it does not, existing users would lose their counts and re-apply config, which would reset `markFirstInitTime`. The new storage class defaults to the package name plus "_preferences" when no name is given, and I should check that this matches what the old store used.

For the JSON lookup I'm switching to `JSONUtils.optJSONObject`. That name states the nullable, non-throwing intent that the `?: return` already assumes. I need to verify that the helper exists alongside `optInt` and `optLong` and returns null for a missing or non-object "ads" field. A missing "ads" must keep returning before `markFirstInitTime` and before the flag is set. The logger swap is purely mechanical: the same tag string, the same message text and the same argument order.

Nothing else in this class should move. The rule that only "interaction_new" uses the interaction type and everything else uses the splash type stays. The `abs` on elapsed time stays. The order of read, optionally increment, then compare in `checkTimesExhausted` stays, and seconds are still multiplied by 1000L before storing. If any other callers reach into this class's keys through the old wrapper, I should find them before I finish.

A test should pin down round-trips through the new store. After `applyConfig` with a "ads" object in times mode, `getTimesLimit` returns the configured values. A second `applyConfig` call is a no-op because `isConfigInitialized` is true. In duration mode, `getUntilDuration` returns seconds times 1000. With no "ads" key, neither the first-init time nor the flag is written. Unset durations read as 86400000L and an unset times limit reads as 1. Finally, values written before the switch are read back unchanged afterwards.